The price alert validator no longer builds against the current wrapper and quote APIs. The alert wrapper's default-value check, the quote bid, and the instrument pip count no longer fit how the validator uses them. Alert validation must keep working, including precision, price step and the minimum-step message.

The validator reads `alertWrapper.isDefaultValue` as a property. It hands `quoteTO.bid` straight to `LongDecimal.getPrecision`, and passes `quoteTO.instrument.pipCount` as is to `AlertPriceAdjustmentsCalculator.getAlertPriceStep`. The wrapper now exposes the default-value check as a function. The bid and pip count probably no longer have the types those helpers take. Other callers have the same problem with `quote.bid` and `order.size`, and they fix it by converting with `toLong()` at the call site. I'll match that: call `isDefaultValue()`, convert `bid` with `toLong()`, and convert `pipCount` with `toDouble()`. Changing the helper signatures instead would spread the change across every caller.

I need to check that these conversions keep the value intact. If `bid` holds the scaled LongDecimal form, `toLong()` should only widen it. If it is a fractional type, the conversion would change the precision result. The behaviour must stay the same. A test should pin down three things: `getPrecision` returns the bid's decimal places, and 2 for a null quote. `getPriceStep` gives the same step as before. `getMinStepError` returns the Q3 text with that step when the wrapper is at its default value.